The test code carries two separate copies of the same recursive "find the first view of a given class" search: one in StartRunner and one in PreviewThemeTest. The two copies have slightly different signatures. The search should live in one shared test helper so the tests stay consistent and easier to maintain.

StartRunner has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PreviewThemeTest has a package-visible find(View, Class<?>) with the same walk, but it returns a plain View. The shared Device helper already handles installs and looper settling for these tests, so I am moving the generic, typed version there as a static method. The typed signature works for both callers: StartRunner still gets an EditText without a cast, and PreviewThemeTest assigns the LoadingSpinner result to a View.

Both call sites switch to Device.find. The local copies go away. PreviewThemeTest's ViewGroup import is probably no longer needed there, so it moves to Device along with View. Device's class comment should also mention view lookup. Behaviour does not change: the search is still depth-first, the root is checked first, and it returns null when nothing matches. The existing tests should keep passing as they are.